Each robot connection currently picks up TCP_CREATED and TCP_UPDATED entities straight from the entity bus, on top of what the fleet connection's mappers (RobotCommand, Broadcast) already send it. As a result, a Dropoff meant for one robot gets queued once per connection. Robot connections should receive entities only through the fleet connection's mappers, while other modules keep forwarding bus entities as they do now.

In ProtoTcpNetworkingModule, every connection builds `switches` by walking EntityDefinition.all and calling bus.addServiceFlow(TCP_CREATED, TCP_UPDATED) with toConnection. toConnection offers each entity onto that connection's queue through defaultWrapper.setEntity. Every connection that mixes in the trait therefore subscribes to every bus entity. RobotFlowCommander mixes it in as well. Its robots are meant to be fed by the fleet connection's RobotCommand and Broadcast mappers, so the bus subscription per robot connection makes a single Dropoff land on the queue once for each connection.

I'm adding a protected `entitiesFromBus` hook that defaults to true. When it is false, `switches` is Nil. RobotFlowCommander overrides it to false. I'm choosing an overridable flag over filtering in entityPredicate or toConnection because the robot module should not subscribe at all, and the default keeps every other module's behaviour unchanged. With an empty list, shutdown has nothing to kill, and the incoming direction still delivers to the bus as before. A test should send one Dropoff for one robot while several connections are open and check that it is queued exactly once. It should also check that a module left on the default still gets bus entities.